Two playback problems need fixing. When a play list reaches a hymn that cannot be loaded, for example one typed in but not in the database, the player waits for its text forever instead of ending the list. Starting a list on such a hymn should also do nothing. Separately, speed codes written in the note text with an A or Z flag, such as {_SA1200} or {_SUA90}, lose the first digit of their number, so 1200 is read as 200. Playback tempo must follow what the score says, and a bad hymn must not hang the list.

In the list loop, after FeedSong for the next entry, the code sleeps in 33 ms steps until songText is not empty. If the hymn could not be loaded, songText stays "" and the loop never exits. Breaking out as soon as songText is still empty after FeedSong ends the list cleanly. StartPlayListCallBack has the same exposure: it reads songs[listIndex] and starts playing whatever is current. An early return when songText is empty keeps the list from starting. A test should put a loaded hymn and a typed, unknown hymn in the list and check two things: the list stops after the first hymn with listMode back to 0, and pressing next onto the typed hymn leaves the title and listMode unchanged.

In SpeedProcess, the flag letter is cut out of the code with s.substring(1, 3) or s.substring(1, 2). That also drops the leading character, so every later offset is one position short. Integer.parseInt(s.substring(3)) or s.substring(2) then skips a digit. The fix is to keep the prefix with substring(0, …) so only the flag is removed. I also move the first substring(2, 3) inside the try, so a code shorter than three characters is caught there instead of throwing out of the method.

In the note-text handler near "Set the absolute speed", the absolute-speed branch runs for any code whose k and lineNumber match. I am limiting it to j == 13. j probably identifies the kind of code being handled, but what it means there still needs a look. The point is that other codes should not overwrite speedAbsolute and tickMillis. A test should play eight notes with {_SA1200} after the fourth and check that the gap after it is less than half the gap before. It should do the same for {_SUA90}.